The quiz contest test is flaky. The running contest's UNANSWERED and ANSWERED tabs may still be loading when the test launches the next contest screen. A late load then retitles that screen through a static hook and breaks its assertions. The test should wait until both tabs have finished loading first.

In QuizContestTest, after checking the rules WebView's last loaded URL, the test goes straight on to build an Intent for QuizContestsActivity with id "c9" to check the UPCOMING and unknown-contest cases. The running activity's two tabs, UNANSWERED and ANSWERED, load their data in the background. Going by the comment I want to leave, a tab that finishes late retitles whatever screen comes next through a static hook. The outcome therefore depends on timing.

I'd rather not change the production hook, since this is purely a test-ordering problem. Before moving on, I'll loop over both tab names, get each view with the existing tab(running, name) helper, and use TestSupport.await until its progressBar is GONE. A GONE progress bar is probably the surest sign a tab has its answer. Each tab view goes into a local variable so the lambda can capture it. After this, the next screen's title assertions should hold reliably.